The home saver calculator panel's description line-count logic gets worse the more a panel is rebound. Each bind stacks up more layout work, and the description keeps getting re-set even when its line count has not changed. Binding a panel repeatedly should cost no more per layout pass than binding it once. It should still keep every panel's description at the largest line count seen, so neighbouring panels stay the same height.

Right now setDynamicLineCount registers a new lambda with the description's viewTreeObserver through addOnGlobalLayoutListener on every call and never removes it. Each rebind therefore adds one more listener, and all of them run on every global layout pass. Each one compares lineCount against maxLines and then calls setLines(maxLines) unconditionally. Calling setLines on every pass is also a problem: it probably requests another layout, which fires the listeners again. With many stacked listeners that becomes a lot of redundant work.

I'll hold one listener per panel as a property, lineCountListener, so it has a stable identity. setDynamicLineCount can then remove it before adding it. Removing a listener that was never added is harmless, so the first bind works the same as later ones. I prefer this to removing the listener after its first callback. The panels rely on maxLines growing over time as other descriptions report more lines, so the listener has to keep watching. Inside the listener I'll skip setLines when the description's maxLines already equals maxLines, which cuts the layout churn. setLines sets both min and max lines, so checking maxLines is enough. A test should bind the same panel several times and check that only one listener reacts. It should also confirm the description still ends up pinned to the largest line count, and that setLines is not called again once the value is stable.